In `CenterActivity` and several sibling screens, including the other Center activities and `MainActivity`, view lookups wrap the result in casts that do nothing. One example is `(View)` around `findViewById`, whose result is already a `View`. These casts add noise and trigger IDE and lint warnings. They should go away across these screens, and behaviour must not change.

In `CenterActivity`'s init code, `mMoreInfo`, `mSetInfo` and `mHeadView` are assigned from `findViewById` wrapped in `(View)`. `Activity.findViewById` already returns `View`, so the cast is redundant and only creates warnings. The other casts in that block are different: `(RelativeLayout)`, `(ImageButton)`, `(TextView)` and `(Button)` narrow to a subclass. They are still required as long as these are plain `findViewById` calls returning `View`, so I keep them. Switching to a generic `findViewById` would remove them too, but it depends on the SDK level and is a bigger change than this cleanup. The back button comment and the lines around it stay as they are.

The same pattern appears in the other Center activities' `mHeadView` lookups and in `MainActivity`'s tab views. `MainActivity` also has a `(TabHost)` cast on `getTabHost()`, and `CenterTiKuangActivity` has an `(InetAddress)` cast on `adds.nextElement()`. That enumeration is probably typed already, so I'll check its declaration before dropping the cast. No test is needed beyond a clean compile, since removing upcasts does not change runtime behaviour.